When a user adds a plan for a day and comes back to the plan calendar, the calendar jumps back to the current month. It should reload on the month it was showing. That way the new plan count appears on the day the user was looking at, without navigating back.

Today the test in PlanDayTest records the month label in `_date_lbl[1]` and then pauses and resumes the calendar. It waits until that label differs from the recorded one, which means the reload has snapped back to the current month. It then calls `arrow(pc, 1)` to move forward to the month the plan was added in, and only after that checks `user_day_plan_count` on cell 10. That encodes the jump as expected behaviour and hides the annoyance users see. The reload on resume probably rebuilds from today's date rather than from the displayed month, so the calendar's resume handling needs a look as well.

The test should pin down that after resume the label still equals `shown`. I can no longer wait for the label to change, so I'll call `Host.idle()` and then wait until `_days_list` has entries and `loadingPanel._mainpanel` is hidden, which marks the end of the reload. After that, cell 10 must show a count of 1 and the "1 برنامه" text with no arrow navigation.